In the group-tour list, searching works for the first page, but scrolling on to load more results loses the search. The keyword is cleared once results arrive, so page 2 and later come back as unfiltered browsing and get appended under the search results. Later pages of a search should keep that search's keyword. Refreshes and resumes may still drop it.

At present getParams_2 always sends keyWord as "name". setData clears keyWord (and the search box) once a search response comes back with isSearch set. So the first page is filtered, but the next-page request that onPull triggers sends name="" with page=2. The user ends up with a mixed list. I still want a refresh or resume to drop the keyword, because that clearing is intended. That rules out simply not clearing keyWord. It also rules out putting the keyword back into the box.

My plan is to remember which keyword page 1 of the visible list was fetched with. In setData, when pageIndex is 1, I copy keyWord into a new listKeyWord before the isSearch branch clears it. In getParams_2 I send listKeyWord whenever pageIndex is above 1, and keyWord on page 1. A plain browse's page 1 then sets listKeyWord to "", so a later scroll doesn't bring back an old search. The doc comments need updating to match. SpecialListActivity has the same bug and gets the same fix. The test searches, waits for the box to clear, calls onPull, and checks that the request sent page "2" with the search keyword as name.